When a group's dominator turns out to be the synthetic root, OomAnalyzer picks the group's largest object with a hand-written loop. That loop is noisier than it needs to be. It should read as a plain "largest by retained size" pick, with the same result.

When major.node is Snapshot.rootNode, the code seeds owner with nodes.get(0) and walks the list, replacing it only when a node's getRetainedSize() is strictly greater. The effect is the first node with the largest retained size. The intent is already stated in the comment, so I want the code to say "max by retained size" directly. Collections.max with Comparator.comparingLong(HeapObject::getRetainedSize) does that and needs only the two new imports.

The tie rule matters, because it decides which object the chain is rooted at. Collections.max replaces its candidate only on a strictly greater compare, so it also keeps the first maximal element, and the choice stays the same. The empty case differs: NoSuchElementException instead of IndexOutOfBoundsException. The group is probably never empty here, but I should still check that. A test should cover a group with tied retained sizes under the synthetic root and assert that the earliest of the largest is chosen.